The child-row binding in the custom player adapter is hard to read. The user list for a child row sits in a local whose name says nothing about what it holds, and the payment-type display goes through a throwaway local with an unclear name that is used only once. Other adapters are getting a similar readability pass. I want this code to say plainly what it works with, and the comments to match. Nothing a user sees should change: the same image, name, sex label, click target and payment type should appear as before.

In the non-first-group branch of the child view binding, the adapter pulls a list of UsersBean for the child position into a local called list1. If it is non-empty, it loops over every entry. For each user it loads the facepic, or pic when facepic is empty, into player_child_img through CustomUtils.getGlide. It then sets a click listener that captures the user's id in a final local, and writes the username with "男" or "女" into player_child_name, based on whether getSex equals "1". Because every pass rebinds the same views, the last user is what stays on screen. An empty list leaves the recycled row's old content in place. The comment above the loop already says this, but it refers to list1 by name.

The problem is naming, not logic. I'm renaming list1 to users throughout the loop and updating the comment so it says "users" and "an empty list" instead of list1. I'm not reworking the loop to bind only the last element, and I'm not clearing the row when the list is empty. Either would change behavior and needs its own decision. This pass should stay a pure rename so it is easy to review next to the matching renames in the other adapters, such as the statusText and scoreText parameters in the grade adapter.

The second spot is the payment-type line. The result of Integer.valueOf(reponse.getPay_type()) goes into a local named intgee, which is then compared against null. I'm inlining that call into the if condition so the confusing name disappears. The evaluation stays the same: valueOf is still called once, and it still throws on input it can't parse. The null comparison behaves exactly as it did before. Whether that check does anything useful is a separate question that still needs a look, and I'm keeping it out of this rename.

Since the behavior is unchanged, a test should pin down the current output rather than anything new. For a child row with several users, the image, click id and name label should come from the last user. For an empty list, the recycled view should keep its previous content. For the payment type, the text should still come from CustomUtils.getPaymentType for a valid pay_type, and an unparseable value should fail the same way it does now. Nothing outside this file depends on these locals, so no other code has to change with this.